The widget configuration content only works in the flow where the launcher starts configuration. It reads its widget id, launch intent, pending result and widget key from composition locals that only that flow provides. Placed widgets now need an edit screen: the widget's edit action should open that widget's editor over a live preview, with a bar to apply the changes or leave without saving. That screen should reuse the same configuration content and not a copy of it. For that, the content must accept the generic editor type and work when no launcher settings are passed.

Today `WidgetConfigContent` gets its ambient values from `app.config`: `LocalAppWidgetId`, `LocalLaunchIntent`, `LocalPendingResult` and `LocalWidgetKey`. The `launcherSettings` parameter is a non-null `app.navigation.PendingResult`. Each branch reads `appWidgetHelper.currentSettings()`, and `appWidgetHelper` is typed as a plain `BaseWidgetEditor`. The new edit route in `app.widget` provides a different set of locals: `LocalWidgetIntent`, `LocalWidgetId`, `LocalWidgetUid` and others. The navigation side is `LocalNavController`. Because the content reads the old locals, it would find nothing useful when hosted there. Worse, `LocalWidgetKey.current!!` throws when the key is missing from the composition.

I want the body of this composable to stay as it is, so I am rebinding the existing names with import aliases. `LocalAppWidgetId` and `LocalLaunchIntent` point at the `app.widget` locals, `LocalPendingResult` at `app.ui.LocalNavController`, and `LocalWidgetKey` at `locals.LocalWidgetUid`. `PendingResult` becomes `androidx.navigation.NavController`. Renaming every use inside the branches would be cleaner to read, but it would touch every branch and the trailing-action code for no change in behaviour. The aliases keep this step small. `R2_2` is now an alias for `SnackbarHostState`, and I am importing `com.garrerex.R` directly. The old `app.widget10.R2_2` import probably goes away with the other files, but that still needs a look.

The editor base is now generic, so the parameter becomes `BaseWidgetEditor<*>`. The settings object is now what `renderer()` returns, and every `currentSettings()` call switches to it. That includes the non-inlined path, where the result is a key of the `remember` that builds `WidgetTrailingAction`. Compose compares `remember` keys by equality, so that action is rebuilt whenever this object stops being equal to the previous one: an unequal renderer must rebuild it and an equal one must not. `launcherSettings` becomes nullable because the edit route may have no nav controller to hand over. I still need to check that `WidgetTrailingAction` and the other users of that value accept null. The `!!` on the key stays. It relies on the edit route providing `LocalWidgetUid`, and it does.

A test should compose the content inside the edit route's providers and confirm it does not throw on the key lookup. It should also confirm that the trailing action is rebuilt when an unequal renderer is passed and kept when an equal one is. Finally, it should check that a null `launcherSettings` is handled without a crash in the non-inlined path.